The lookup options class doubles as its own lookup callback by implementing an interface nested inside itself. That mixes two jobs and makes call sites pass the options object wherever a callback is needed. The options should hand out a separate callback that behaves exactly as today, and the callback type should get a plainer name.

Right now `LookupOptions` implements `LookupOptions.LookupMode`, an interface declared inside the same class. Its `onRestored` and `onNotFound` do nothing. `onFailure` sends the message to `consoleLogger.warn`, and `onQuietFailure` sends it to `consoleLogger.debug`. Because the class implements its own nested type, every consumer that wants the callback receives the whole options object. I plan to drop the `implements` clause, rename the interface to `Kind`, and add a `kind()` method that returns an anonymous implementation capturing `consoleLogger`. I could pull the callback out into its own top-level class instead, but four one-line methods do not justify a new file. An anonymous class keeps the behaviour next to the logger it depends on.

The callback holds no state, so creating a new instance on each `kind()` call is harmless. Callers that currently pass a `LookupOptions` as a `LookupMode` probably need to call `kind()` and switch to the new type name. I still need to check each use site. The import in another caller now points at an `options` package rather than `lookup`, so this class's package declaration probably has to move with it. A test should confirm that failures route to warn, quiet failures route to debug, and restored and not-found stay silent.